The SDK's isSupportMethod and onKeyDown always return false, whatever the handling SDK reports. Games cannot tell when a method is supported or when a key press, such as back, was consumed. Both calls should pass the real answer through to the caller.

Right now PXManager.isSupportMethod and onKeyDown call into the superclass, throw the result away, and return false. The superclass, PXAccessThirdPartySDKManager, does the same with PXSdkManager, and PXSdkManager does the same with PXHandleOutSDKManager. So the real answer is dropped at every layer. Fixing only the outer class would not help, because the inner layers would still hand back false. Each of the three layers has to return what the layer below it returns. The chain should stay as it is, with no short-circuit to the handler from the top. While I'm in PXManager I'll also mark the shared pxManager field volatile. getInstance reads it lazily and may be reached from more than one thread, so a reader should see a fully published instance.

Tests should check that a true from the handler reaches the caller for both methods. They should also check that false still comes back when the handler declines, such as for an unsupported method name or an unhandled key.